The login fragments use a different call to turn off the common title bar before the base setup: setDefaultBehaviorEnabled, setWindowOption, setAutoLoad, hideTitleBar and so on. IntlLoginFragment should use the same one as its siblings. Its third-party login result forwarding should also match the manager's current API, so the screen builds and behaves consistently.

Right now IntlLoginFragment calls setDefaultBehaviorEnabled(false) in onActivityCreated before super. The other login screens, except IntlEmailLoginFragment, do the same job under other names, so the base TorneViaFragment call is being reached under names that do not match. The rest of the login screens are moving to setTitleBar(false), and this fragment should follow. The call has to stay before super.onActivityCreated so the flag is set while the base setup runs. Otherwise the title bar would already be created. In onActivityResult, the third-party manager's method is probably now named onActivityResult, not handleActivityResult. I keep the same arguments and the null-safe call. A result before the manager exists is still ignored, and loginType of 0 is still forwarded unchanged.

I want to check that setTitleBar has the same meaning as the old call, so the page still shows no default title. I also want to check that the manager's method signature matches exactly. A test should open the fragment and confirm the common title bar is hidden. It should also confirm that a third-party login result still reaches the manager with the most recent loginType.